The settings gear in the main page header uses the stock Material icon, so it does not match the app's own drawable icon set. The header should show the app's settings icon, the same one the older main page app bar shows, keeping its tint and test tag.

Today MainPageV2Header draws its settings button with the vector from Icons.Filled.Settings. It is tinted with PaletteColors.primaryText and wrapped in an IconButton tagged "SettingsIcon". The older MainPageAppBar is moving to the ic_settings drawable through painterResource, and the V2 header should do the same so both headers show the same glyph. Once the change is made, nothing in this file uses Icons or the Settings filled import, so I drop both imports. I have to check that painterResource and R are already imported here. If they are not, I add them.

I use the painter overload of Icon and not a new ImageVector, because ic_settings already exists as a drawable in the project. That means no duplicate asset to keep in sync. The onClick, testTag, null contentDescription and tint all stay exactly as they are. A UI test should check that the node tagged "SettingsIcon" still shows up and still fires onSettingsClick.